Job 41 needs the upload controls to work. While a clip upload is still queued, the user can pause dispatching, stop the job, restart it, resume it and delete it. Today a job stopped while it is still waiting cannot be sent again. After restarting and resuming it, the transfer gives up instead of storing the clip on the cloud's FTP destination. The wanted behaviour: a paused queue holds its uploads, a stopped job stays stopped when dispatching resumes, a restarted and resumed job really uploads, and a delete removes the job's task record. The job-40 upload test needs a companion that covers this flow.

The upload test currently covers only job 40. It starts a local Apache FtpServer as the cloud's destination and starts FileTransferManagerService. It builds a clip and a high-res Info inline, then runs FileUploadStartTask on a bare Thread that it joins for up to 5000 ms. It then polls for the stored XML while idling the main looper. Nothing exercises FileUploadPlayPauseTask, FileUploadAbortTask, FileUploadRestartTask, FtpUploadResumeTask or FileUploadDeleteTask, so nothing shows what happens to a job that is stopped before it ever starts.

The failure comes from FtpTransferTask's run. It returns early when it is not connected or the job status is not waiting. Otherwise it marks the data UPLOADING and starts the transfer. A stop that lands while the job is still waiting probably sets mIsUserRequestAborted (and possibly mIsNLFTRequestAborted). The run never starts, so nothing consumes or clears those flags. When the job is later restarted and resumed, the run sees the old abort and bails out. The upload never reaches the server.

I will clear both flags at the start of the run, right after the connected-and-waiting check and before the status goes to UPLOADING. That check is the one point every real transfer passes through. A job that is still stopped does not pass it, so the reset cannot revive it. A stop that arrives during the transfer sets the flag after the reset and should still abort as before. The alternative is to have FileUploadRestartTask or the resume path reach into the task instance and reset the flags there. That spreads knowledge of FtpTransferTask's internals across callers, and any other path that requeues a job would also have to remember it.

The test needs several tasks run the way the screens run them, off the main thread, so I am restructuring it. startCloudAndApp starts the server and service and returns the high-res Info. clip writes a movie and XML for a given job id and name and registers them with ClipFileManager. upload wraps FileUploadStartTask. run creates any task through TaskManager and executes it synchronously. call runs work on a worker thread through a FutureTask with a 10-second timeout, so a hang fails the test instead of blocking it. waitFor keeps the looper-idling poll. The job-40 test keeps its assertions on top of these helpers. I also update the class comment to mention job 41 and the controls.

For job 41 the test pins down the following order. With dispatching paused, an upload is accepted but the movie is not on the server after 500 ms. After an abort followed by unpausing, it is still absent after 500 ms. FileUploadRestartTask and then FtpUploadResumeTask, which gets the clip and the destination list, both return true, and the XML appears within 10 seconds. The task row exists in UnifyDatabase's transferTaskInfoDao and is gone after FileUploadDeleteTask. The database calls also go through call, since Room probably refuses main-thread queries.

The absence checks are time-based, so they can only show the upload did not happen within 500 ms, not that it never would. I accept that, because the later positive checks confirm the job really was held and not lost. Each job id gets its own clips folder and uuid values so the two tests do not collide on ClipFileManager entries. I should still check whether FileUploadDeleteTask needs the job to be stopped first, or works on a finished one as this order assumes.